The test helper that draws an activity's window throws away the picture it renders, so `screenshot` has to repeat the same drawing code itself. Tests that draw the screen should also get the rendered picture back, for saving or inspecting. This removes the duplicated drawing and keeps both paths rendering the window the same way.

Right now `Journey.draw(Activity)` takes the decor view of the screen's window, creates an ARGB_8888 bitmap the size of the window, wraps it in a Canvas, and calls `window.draw`. Then it drops the bitmap. Its purpose is to fail the way Android would when a recycled bitmap is on screen. `screenshot` repeats the same three steps so it can keep the bitmap and compress it to a PNG under target. The duplication exists only because `draw` returns nothing.

My plan is to keep the bitmap in a local in `draw` and return it, and have `screenshot` call `draw(screen)`. Changing the return type from void to Bitmap should not break existing callers, since they can still ignore the result. The periodic drawing helper near `idle` probably needs no change, but I'll check it. I could have added a separate helper that returns the picture. Returning it from `draw` is simpler, and it keeps one code path, so a screenshot also catches recycled bitmaps. A test should check that the returned bitmap matches the window's width and height, and that `screenshot` still writes the PNG.